The PKCE helper class calls into the Kotlin runtime through short, unclear names: packages like kotlin.c0, kotlin.h0.d, kotlin.l0 and kotlin.o0, and methods like Intrinsics.b, Intrinsics.f, CollectionsKt.c, CollectionsKt.V and StringsKt.O0. These probably do not resolve against the standard Kotlin library the project builds with, and nobody can tell what the code does by reading it. The class should use the standard, readable Kotlin library API. It must keep producing the same code verifier, SHA-256 code challenge, random number and parsed auth-URL JSON, because login depends on them.

Today the class generates a Base64 verifier from SecureRandom bytes, hashes it into a challenge, picks a random number from 0 to 999, and splits an auth URL into state, code_verifier and the cleaned URL. All of its Kotlin runtime use goes through unclear identifiers. Intrinsics.b is clearly the "expression value is not null" check, because its messages quote expressions like "(this as java.lang.String).getBytes(charset)". Intrinsics.f is the parameter check, since it runs on incoming arguments. CollectionsKt.c on an IntRange feeds CollectionsKt.V to pick one element, which reads as shuffled followed by first. I will map each one to its standard name: checkExpressionValueIsNotNull, checkParameterIsNotNull, shuffled, first, substringAfter, substringBefore and replace. The imports move to kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.text.

The string helpers need the most care. StringsKt.O0 and I0 are called in the (receiver, delimiter, null, 2, null) shape. That is the default-argument form, where the missing-delimiter value falls back to the receiver itself. I could call the synthetic default-argument entry points under their real names, but that ties the code to compiler-generated overloads. Instead I will call substringAfter and substringBefore with the missing-delimiter value passed explicitly as the input string. That keeps the result the same whether or not "{", "}", "state=" or "&" is present. I need an intermediate variable for each step so I can pass that fallback. StringsKt.E with (…, false, 4, null) is the same pattern for replace, so I call replace with ignoreCase false directly.

The charset for the verifier bytes is referred to as kotlin.o0.d.b, which is unclear. I will use kotlin.text.Charsets.US_ASCII. The verifier comes out of Base64 with flags 11, so it holds only ASCII characters and the hashed bytes should match any ASCII-compatible encoding. I should still confirm the challenge value is unchanged. NoSuchAlgorithmException handling and the flags value 11 stay as they are.

For edge cases: if the URL has no "{", codeVerifier becomes the text up to the first "}" (or the whole URL if there is none), and the replace then finds nothing to strip. If "state=" is missing, stateX is built from the whole URL in the same way. These results stay the same after the rename, but that handling still needs a separate look. The other classes that use the runtime the same way need the identical treatment, or the build still breaks. JwtValidator, SdkCallTask and ResponseBuilder use Intrinsics.b and f, Intrinsics.m and StringsKt.N. They map to the same names plus throwNpe and contains. Other call sites across the project probably need checking too.

A test should pin down the outputs. For a fixed verifier, codeChallenge should equal the URL-safe, unpadded, unwrapped Base64 of its SHA-256 digest. codeVerifier should be non-empty and contain only URL-safe Base64 characters. randomNumber should parse to a value from 0 to 999 with no leading zeros. For a URL like "…state=abc&x=1{ver}", parseAuthUrl should return state "abc", code_verifier "ver", and the URL with "{ver}" removed.